Three small UI bugs need fixing, and each needs a regression test. In the link preview on the confirm screen, the image "Next" button stays enabled when the shown image is already the last one. After pressing clear on a link with no images, Next becomes enabled again even though there is nothing to show. Search results should only change the list the adapter reports on the main thread, never while that thread is busy elsewhere. A category icon that was once bound with no image stays hidden when its row is bound again with a real image.

I start with the link image stepper in AdapterConfirmContentComment. On bind, Prev is disabled and Next is set from the size of urlInfo.img: off when the list is null or empty, with a separate branch when it holds one image. Then pos is the index of urlInfo.image within img, or -1 when it is not there. Nothing compares pos with the end of the list. So when the shown image is the last of several, Next is left on with nothing to step to. The clear handler also calls imgNext.enable(true) without checking anything, which turns Next on for a link that has no images at all.

For both cases I keep the fix local to the places that already decide Next's state. Once pos is known, I disable Next when pos >= size - 1. In the clear handler I enable Next only when size > 0. I could rework the whole enable logic into one function, but the size branches already cover the null, empty and single-image cases. What is missing is the position check and the guard on clear. The -1 case still behaves as its comment says: after a clear, Next starts again from img[0].

Next is bindImage. The String branch loads through Glide but never touches visibility. The other branch sets the view to GONE. A recycled view that once got null therefore stays GONE after it gets a real URL. Setting VISIBLE at the start of the String branch fixes that. It reverses the existing comment, which says a later String url stays hidden.

SearchAdapter.updateData probably changes its backing list on whatever thread calls it. I still need to look at how that class does it now. What I want is for the change the adapter reports to land only on the main thread, so layout never sees a list that changed under it. Posting the change to the main looper inside updateData does this, and callers do not have to change.

Some changes elsewhere ride along and each gets its own test: the shimmer hide job is stored in the view's tag and cancelled by startShimmer, the ranking adapter notifies a changed range after a removal, and my-comment and news behaviour get checks in other test classes. In this test class I add three tests.

The first builds one row of AdapterConfirmContentComment through createViewHolder and bindViewHolder, using a UrlInfo whose image is the last entry of img. It checks that with two images Next starts disabled. It then builds a row with no images, clicks imgClear, and checks that Next stays disabled. The second calls updateData with one result and sleeps, then checks that itemCount is still 0 until AppHost.settle runs the main looper, and 1 afterwards. The third binds an ImageView with null and then with an image URL, and checks that it ends up VISIBLE.